The recycled material screen starts its search screen for a result with the bare request code 99, and onActivityResult compares against the same literal, held together only by a comment. Nearby warehouse screens are dropping their magic numbers for the same reason. The wanted outcome is that this code is defined once, so the launch and the result check cannot drift apart when someone edits one of them.

Right now RecycledMaterialActivity, when mSearchRecycledView is clicked, launches RecycledSearchActivity with startActivityForResult(intent, 99). In onActivityResult it accepts the result only when requestCode == 99 and resultCode is RESULT_OK, then reads SEARCH_KEY_WORD and the destination from the extras. A cancelled search leaves mWords and mDestinationId as they were. The two 99s match only because a comment says they must. I'll move the value into the recycled module's request-param config, RecycledRequestParamKeys, as EXTRA_RECYCLED_REQUESTCODE, and use it in both places. That mirrors how the stock-query screens now use shared request and result codes. I'm keeping the value 99 so behaviour doesn't change. I'm not replacing startActivityForResult with the Activity Result API, because that would be a larger rewrite than this cleanup calls for.

The constant has to exist in that config type before this compiles. I should also check whether anything else in the recycled package launches the search screen with a raw 99 and should use it too. The stale comment about code 99 matching should be reworded or dropped. I'm leaving the SEARCH_KEY_WORD string key as it is for now. A test should confirm that an OK result carrying extras under this request code updates mWords, and that a cancelled result or a different request code leaves the previous values untouched.